The room game summary message carries a game's tag and theme colour, but it has no count of players. The server now sends that count as field 22 of the game simple node. Today the client drops the field as an unknown field, so room and game UI cannot show how many players a game takes or has. The count needs to be parsed, serialised and sized like the other fields.

RoomExt$GameSimpleNode is a nano protobuf message. Every field appears in four places: a public member, a reset in clear(), a guarded write in writeTo, and a matching term in computeSerializedSize, plus a case in mergeFrom keyed by the wire tag. The highest field now is themeColor at number 21, read under tag 170. Anything arriving as field 22 goes to the default branch and WireFormatNano.parseUnknownField, so the value never reaches callers. I'll add an int playerNum that follows the pattern exactly. It defaults to 0 in clear(). It is written with writeInt32(22, ...) and sized with computeInt32Size only when it is non-zero, which matches proto3 default elision. It is read in mergeFrom at tag 176, which is (22 << 3) with varint wire type 0.

Keeping the write and size conditions the same matters, because cachedSize depends on them agreeing. I'm assuming int32 from the schema; if the server actually sends uint32 or sint32, the value would decode wrongly, so that's worth confirming. Code that shows the count probably changes elsewhere. A test should round-trip a non-zero playerNum, check that 0 adds no bytes, and check that bytes carrying field 22 parse into the field.